On a donation (Doacao) entry, the beneficiary fields always show the same generic labels, whatever donation code is chosen. Their labels should follow the selected code. Code 44 should label the beneficiary number as "CNPJ do Fundo", and code 41 should label the name as "Nome do Beneficiário". This matters because validation messages and pendency lists then name the right field.

Today a Doacao's getNiBeneficiario and getNomeBeneficiario fields probably get one name at construction, and nothing changes it when getCodigo changes. Pendencies and validation messages quote getNomeCampo, so the user sees a label that doesn't fit the kind of donation. Codes like 44 are for fund donations, where the number is the fund's CNPJ. Code 41 has a named beneficiary. I want the labels to follow the code, so the fix is to watch getCodigo and reset the field names whenever its content changes. That is better than working the name out at validation time, because then every consumer of getNomeCampo sees the same label.

The code can change more than once, so each change must reset both names, not only set them the first time. I also still need to check which other codes need special names, and what the default names are. The test builds a Doacao from instanciaNovoObjeto with code "44" and checks "CNPJ do Fundo" on the NI field. It then switches to "41" and checks "Nome do Beneficiário" on the name field, which checks one name after the code changes a second time.